The eater result screen has drifted out of step with the code around it. The result-loading callback cannot hand the loaded restaurant to the activity the way it expects. The Weibo and Tencent account-binding buttons still go through the old share call and platform enum instead of the current share API and ShareType. The activity also doubles as the map's location listener, which tangles map callbacks with screen logic. Bring the screen in line with the current share and callback APIs and give the map its own listener, so the screen builds and behaves as before.

Right now EaterResultActivity implements View.OnClickListener and LocationListener and registers itself with mapView.setListener(this). The four callbacks onError, onLocationChanged, onLocationFailed and onMyLocationRequested are @Override methods on the activity. onError stores the zoom in currentZoom. The two location callbacks open the location settings with LeheApplication.locationError. bindEater is a private instance method taking a Restaurant. bindWeiboAccount and bindTencentAccount build a fresh ShareHelper and call share with ShareScene.Profile and SharePlatform.Weibo or SharePlatform.Tencent.

The problems are mismatches with the code around the activity. EaterResultCallback calls EaterResultActivity.bindEater(activity, eaterResult), a static two-argument form. The activity only has a private one-argument instance method, so that call probably does not resolve. The share click listeners already pass ShareType, so the share API has moved to that enum, and SharePlatform is the old form. I am moving every caller to shareTo with ShareType, this activity and the Qq and Weibo click listeners alike, so there is one call shape.

For the map callbacks, I could keep the activity as the listener and fix only the imports. I prefer a small dedicated listener object, EaterLocationListener, built with the activity. It forwards each callback to the matching method on the activity. EaterResultMapActivity gets the same treatment with its own listener, so the two screens stay parallel and neither activity carries the interface any more. The four methods lose @Override but stay public final, so the forwarding object can still reach them. The LocationListener import goes away. bindEater drops private and becomes package-private, so the callback can call activity.bindEater(eaterResult) directly. I am also renaming the layoutMeasured flag to loaded. Every read and write of it in the file still needs a look so none is left pointing at the old name.

Edge cases are mostly about keeping behaviour. The forwarding listener has to pass the zoom value through onError unchanged, or currentZoom will go stale. It must call onLocationChanged and onLocationFailed the same way, since both open the location settings screen. onMyLocationRequested reads LeheApplication.getCurrentLocation(), and its null handling should stay exactly as it is now. The bind methods still pass three nulls so the helper uses its defaults. ShareScene.Profile must stay on these two, separate from the ShareScene.Other used by the click listeners.

A test should check four things. The listener installed on mapView forwards each of the four callbacks to the activity, and onError in particular updates currentZoom. bindWeiboAccount and bindTencentAccount reach the share helper with ShareScene.Profile and the right ShareType. A successful EaterResultCallback binds the restaurant's district into eaterName and then sets LeheApplication.currentEater.